In EventFragment, the array holding the trimmed start and end timestamps is named startParts, yet its second element is the end time. The name misleads anyone reading the code. Rename local variables across the app so names describe what they hold, with no change in behaviour.

Right now EventFragment builds a two-element String array called startParts. Element 0 is the trimmed startDateTime and element 1 is the trimmed endDateTime. Each value has "T" replaced by a space, and everything from the UTC offset or "Z" onward is cut off, as the comment above the array describes. The startDate TextView reads element 0 and the endDate TextView reads element 1. So the array is not "parts of the start", and someone reading endDate.setText(startParts[1]) could reasonably think the end label shows a piece of the start time. I'm renaming the array to dateTimes.

I'm keeping the array rather than splitting it into two separate strings, so the indexing and the regex stay exactly as they are and the edit stays purely cosmetic. Only the three references change, so the output is identical. This belongs with other naming cleanups: the listener parameter o becomes response, and moduleFlickerType becomes typeName. A test could check that "2020-01-02T10:00:00+01:00" and "2020-01-02T10:00:00Z" both still show as "2020-01-02 10:00:00" under the right labels.